The share screen no longer builds. Shared pieces it depends on have been renamed: the share item model, the base activity's view-model hook, the preferences accessor, the share provider, the toolbar and ad layout bindings, and the root view of the screen's layout. The screen still uses the old names. Its fragment transaction and delete-confirmation dialog also use unclear single-letter calls that make the code hard to follow. Bring the screen in line with the current names and readable calls. Sharing, previews, the rating prompt, ads and delete confirmation must behave exactly as they do today.

This screen takes a media URI and a `mediaType`. Type 1 fills the share list with the full set and shows a video preview. Type 2 uses the compact set and an image preview. Type 3 uses the general set and a GIF preview. Tapping a share item shows the interstitial, and sharing runs from the ad callbacks. Delete goes through the interstitial and then a confirm dialog. Back shows the rating dialog once if ratings are enabled. None of that logic needs to change. What breaks is the names the code reaches for.

The shared types and members it uses now have new names. The share model is `ShareItem`, not `ItemShare`. The base activity hook is `provideViewModel()`, not `getViewModel()`. The root of `ActivityShareBinding` is `contentLayout`. The toolbar binding exposes `toolbarBack` and `toolbarDelete`. The ad layout exposes `adFrame`. The rating flag is read as `PrefsManager.INSTANCE.showRating`. `ShareProvider` lists are reached through `ShareProvider.instance`. Sibling screens are moving to the same names: GIFViewScreen overrides `provideViewModel()` and uses the `toolbar*` names, and RecordScreen and GalleryScreen use `adFrame`. So I follow those names instead of adding compatibility aliases. Aliases would keep two spellings alive for no gain.

The fragment transaction and the MaterialDialog builder use single-letter calls (`m`, `o`, `g`, and `c`, `o`, `n`, `i`, `j`, `l`, `q`). Their meaning is unclear from the names. GalleryScreen already writes `beginTransaction().replace(...).commit()`, and RecordScreen now builds the same dialog with `content`, `positiveText`, `positiveColorRes`, `negativeColorRes`, `negativeText`, `onPositive`, `show`. So I map each call to its descriptive name in place:
- the transaction becomes begin, replace into `R.id.mediaContainer`, commit;
- the dialog keeps `R.string.app_editor_delete_msg` as content, OK and Cancel as its buttons, `R.color.colorAccent` on both, and `deleteUri(uri)` on positive, then shows.

I keep the call order so the mapping is easy to review. I also keep the local `uri` copy that makes the null check hold.

Edge cases:
- A `mediaType` outside 1–3 still falls through the `when` with no list and no preview. That is today's behaviour, and I don't touch it.
- The ad callback path and the `ratingPrompted` guard stay as they are.
- The item click listener's override signature takes a `BindingViewHolder`. RecordScreen now uses that type without a star projection, so this screen should already match. It still needs a look at compile time.
- The cast in the listener and the `shareItem` parameter both move to `ShareItem`. The adapter's type parameter has to match them.

Other pieces also have to change, and they live elsewhere: the renamed model, provider, preferences accessor, binding ids and base activity hook. I need to confirm that `ShareProvider.instance` exposes `fullShares`, `compactShares` and `shares` under those names. I also need to confirm that the share view model call `setUri` is untouched. The sharer call inside `shareItem` isn't part of this rename, so I leave it alone.

For testing, the build compiling is the first bar. Beyond that, a UI test per media type should check that the right preview fragment sits in `mediaContainer` and that the list size matches the matching provider list. Another test should check that delete opens the confirm dialog and that OK triggers `deleteUri` while Cancel does not. A last test should check that the first back press with ratings enabled shows the rating dialog, and the second back press finishes the screen.